The raw-text code generator screen still depends on older helpers for saving and loading generated images. Those jobs now belong to the shared share helper, but its bitmap loading and file saving are private, so the screen can't reuse them. Users also can't print a generated code from this screen. I want the screen to save and reload codes through the shared helper and to offer a print action for the generated code. Printing a missing image file should fail quietly, not crash.

Today ShareHelper keeps loadBitmap (a Picasso load of a file Uri into a Target) and saveBitmapToFile private. It has showBitmap for putting a bitmap into an ImageView, but nothing for printing. RawCodeGenerateActivity is moving from CodeUtils and GenerateCodeTask to ShareHelper and CodeGeneratorTask. It already calls ShareHelper.registerImageInMediaStore and ShareHelper.scanFolder. It also needs to save the generated bitmap and reload it from a path, so I'm making those two methods public instead of copying their logic into the activity.

For printing I'm using androidx PrintHelper and not building a PrintDocumentAdapter by hand. It already scales a bitmap to the page and has two overloads without a finish callback. One takes a Bitmap in memory, which suits a code just generated. The other takes a Uri, which suits a code only saved as a file. I'm adding one static wrapper for each overload, both taking an Activity and using the job name "code". The Uri overload declares FileNotFoundException when the file can't be opened. I'll catch it and log the path under the "ShareHelper" tag, so a stale or deleted path doesn't crash the screen. The Bitmap overload has no such failure to handle. I also need to check that the androidx.print dependency is on the build path.

The activity has to expose a print action once a code exists, and its tests should check for that. After generating, the print button (fab_print_code) should be visible and the bottom sheet expanded. The shown bitmap should decode back to the input text for both QR_CODE and CODE_128. To share the decoder across tests, CodeGeneratorTaskTest.decode needs to be public. A test that prints from a missing path should also confirm no exception escapes.